The lookup helpers in the ViewType enum and its nested SubviewType are hard to read. Parameters are called `str`, and the loops use placeholder names like `arr$`, `len$` and `i$` that say nothing about what they hold. The dollar-sign names in particular look odd to anyone maintaining this code. The wanted outcome is that parseViewType, parseSubviewType, toUpperOrNull and supportsSubview use clear, descriptive names. Their behaviour must stay exactly the same: hyphen handling, case-insensitive matching and null results for null or unknown input all remain as they are.

Today parseViewType takes a `str`, drops hyphens, then walks `values()` through an array `arr$` with a length `len$` and an index `i$`, returning the first constant whose name matches ignoring case. parseSubviewType does the same but turns hyphens into underscores. toUpperOrNull upper-cases a `str` or returns null. supportsSubview loops over `this.subviews` the same way until it finds an equal entry. The logic is correct. The only problem is the names, which hide what each variable means and which use `$`, a character unusual in hand-written Java.

This is purely a rename. The parameters become `name`, since in every case they carry a type name. The arrays become `types`, or `supportedTypes` in supportsSubview, the lengths become `count`, and the indices become `i`. I could also rewrite the loops as enhanced for-loops or streams, and that would read even better. I keep the indexed loops with their early return and break, so the control flow stays identical and the change is easy to review as a rename only. Reassigning the parameter after replace() also stays. Parameter names are not part of the method signature Java callers depend on, so callers should not need changes. Still, I want a quick search for any reflection or docs that refer to `str`. The Javadoc above these methods describes behaviour rather than the parameter name, so it still holds.

Existing tests, if any, should keep passing unchanged. Worth pinning down: "p-2000" parses as P2000, a hyphenated subview name maps to its underscore constant such as FREE_OCCUPIED, matching ignores case, null and unknown input return null, and supportsSubview returns true only for subviews in the constant's list.